When the bundled asset database fails to copy on first launch, the app keeps running with an empty or half-written database file. Every later start then finds that file and never retries the copy. A failed copy should leave nothing behind and report the error to the caller, so the next start copies the asset again. A successful copy should not be disturbed by an open handle on the file.

Today `copyIfMissing` calls `getReadableDatabase()` so that `SQLiteOpenHelper` creates the directory and an empty file. It then streams the asset over that path while the helper still holds the database open. The streams are closed only on the success path, so an exception leaks both of them. The `IOException` is logged and swallowed. Because `databaseExists()` probably just checks for the file, that leftover empty or partial file makes every later call skip the copy. The method already declares `throws IOException` but never throws.

My plan has three parts. I close the helper right after the directory is created, so nothing holds the file while it is overwritten. I switch to try-with-resources so both streams close on any path. On failure I call `deleteDatabase(this.assetName)` and rethrow. This relies on the database name matching the asset name, and that still needs a check against how `dbPath` is built. Retrying inside the method would not help with a missing or corrupt asset, and it would still leave the leftover file.

Callers now actually receive the exception, so each call site needs a look to be sure it handles it rather than crashing or carrying on with no database. Tests should cover two cases. First, when opening the asset fails, the exception propagates and no database file remains. Second, after a successful copy, opening the database yields the asset's tables rather than an empty schema.